After requesting an email verification code, observers of getCodeResult never get an update, because the send outcome is not published anywhere reachable. The screen needs to see whether sending succeeded or failed so it can show errors and react to success.

Right now sendEmailCode starts the countdown, then subscribes to repository.sendRegisterValidation and writes the result into sendResult. No getter exposes sendResult, so nothing outside can observe it. The only LiveData that is public, codeResult via getCodeResult, is never written by the methods here. The UI observing getCodeResult therefore gets nothing back from a send. The field comments already describe this gap.

I could add a getter for sendResult, but callers probably already observe getCodeResult. So I will publish the same outcome there too, and keep writing sendResult so nothing that may read it internally breaks. The type parameters differ, UIState<Object> against UIState<String>, so I need a raw cast to UIState. That is acceptable only if observers don't rely on the payload being a String, which I should check. I'll update both field comments.

The countdown behavior stays as it is: it still starts before the request and keeps running even if sending fails. A test should check that a success and a failure from sendRegisterValidation each show up on getCodeResult.